The draft box screen no longer builds against the reworked binding and view-model layer that other screens such as bidding result and publish article are moving to. It still uses the old generated data-binding class from the legacy package, observes the delete result through an older observer helper, and expects the draft list loader to return a mutable list. The screen should inflate the new binding, observe the delete result the way the other migrated screens do, and accept a plain read-only list of drafts. Behaviour must stay the same.

Today the draft box activity inflates ActivityDraftboxBinding from the lxtx.cl.databinding package and sets activity and presenter on it. It observes deleteDraftResult with observeData and calls deleteDraftLocal with the id the model carries. Its getDraftsList helper is typed as Binder<MutableList<DraftModel>>. The neighbouring screens are moving to generated bindings in lxtx.cl.binding2 with shorter names, such as BiddingResultBinding and PublishArticleBinding, and to observeValue for one-off results. So this screen falls out of step with them, and probably stops compiling once the old layer goes.

The fix stays small. I switch the import and the inflate call to DraftBoxBinding from binding2, keeping the same activity and presenter variables, so the layout name has to line up. I replace observeData with observeValue, keeping the same lambda so a successful server delete still runs the same local removal as bus tag 21. I widen the getDraftsList return type to Binder<List<DraftModel>>. That only works if DraftBoxViewModel.getDraftsList now returns that type, and I still need to check it. withListState and withToast on the load-more binding also have to accept the read-only list type.

I don't rename anything else here. Wider changes belong in the view model and adapter. To test it, I check that the screen inflates with presenter bound, that deleting a draft removes it from the list, and that both load-more and refresh still fill the list.